Several ApiCallback implementations name their parameters with single letters or unclear words like `r`, `d` and `inquiryMachine`. That makes the response-handling logic hard to read and review. These callbacks should use descriptive parameter names, such as request and response, while their behaviour stays exactly as it is.

In CallWaitTimeCallback, onResponse takes `r` and `d`, and onFailure takes `r`. The body reads `d.body` and `d.statusCode`, so it is not obvious at a glance which value is the response. The logic is simple. If the response is non-null, the status code is exactly 200 and the body is non-null, it saves `counts.voiceCall`. In every other case, and in onFailure too, it saves 86400 seconds. I am renaming `r` to `request` and `d` to `response` in both overrides. I am not touching the conditions, the fallback value or the comment, because a rename that also shifts behaviour would be harder to trust.

Kotlin named arguments bind to the parameter names. Callers that use `r =` or `d =` would probably break, so a quick search is worth doing. The same cleanup applies to ApiResponseCallback's `inquiryMachine` and probably to other callbacks as well. Existing tests should keep passing unchanged. The cases they need to pin are a 200 status with a body, which stores voiceCall; a non-200 status or a null body, which stores 86400; and a failure, which also stores 86400.